The screen where users add audio to a video has two tabs, "Local" and "Latest", above a swipeable pager. The code behind it calls tab, pager and adapter methods by short, unclear names such as q, d, c, f and p, and the page adapter extends a class called m_2. Those names do not match the documented AndroidX ViewPager and Material TabLayout API, so the screen is hard to read and maintain. The wanted outcome is the same screen written against the public library names: the same two tabs in the same order, with tabs and pages staying in sync.

Today the activity creates two tabs, sets their text to "Local" and "Latest" with q and adds them with d. It builds an AudioPagerAdapter sized from getTabCount(). It links the pager to the tabs with c and registers a TabLayout.d listener whose b method calls setCurrentItem(tab.f()), while its a and c methods are empty. The adapter extends m_2 and overrides c() to return fragmentCount and p(int) to build the fragment for each position. None of these names carry meaning, and they do not match the library API that the rest of the audio feature is moving to. For example, the cut sheet now calls getActivity(), onCreate and dismiss().

I map each call to its public counterpart by what it does. q becomes setText and d becomes addTab. The pager's c becomes addOnPageChangeListener with the existing TabLayoutOnPageChangeListener. The tab layout's c becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The callback that moves the pager, b, has to be onTabSelected, and f becomes getPosition(). The two empty callbacks become onTabReselected and onTabUnselected. Because they do nothing, their order does not change behaviour. I pick the add* listener methods over the older set* variants, since those would replace any other listener instead of adding to it. On the adapter, m_2 becomes FragmentPagerAdapter, c() becomes getCount() and p(int) becomes getItem(int). The @Override annotations then let the compiler check each override against real methods, which guards the mapping.

Several things stay as they are: the tab order (which must match the adapter, Local at 0 and Latest at 1), setTabGravity(0), and the page count taken from the tab count. getItem still hands the duration to AudioListFragment through setFixGap at position 0 and to the online fragment through setSelectedAudioIndex. The adapter's constructor body still needs a look, so I can confirm it passes the FragmentManager to FragmentPagerAdapter correctly. Those fragment methods need to exist in their classes with those names, and AudioCategoryFragment does provide setSelectedAudioIndex.

A test should pin down four things. The screen shows exactly two tabs labelled Local then Latest. Selecting Latest moves the pager to position 1, and swiping the pager back selects the Local tab. Position 0 yields an AudioListFragment that has received the duration as its gap.